Several client classes find their own Class object with a hand-rolled pattern: they look the class up by its string name, cache it in a static field, and turn a missing class into NoClassDefFoundError. This is hard to read and fragile to edit. The string names can drift from the real names, and some fields have an ordering constraint during static initialisation. The wanted result is that each class names itself directly, and the logger names and getClassName results stay the same.

In RDSSimpleRemoteStatelessSessionProxyFactoryBean, getClassName checks the static field rdsSimpleFactoryBeanClass. If it is null, it calls loadClass with the fully qualified name, which uses Class.forName and replaces ClassNotFoundException with a NoClassDefFoundError carrying only its message, and then stores the result. The caching only works because the field has no initialiser. Giving it one would reset it after static initialisation. None of this is needed. The class can just return RDSSimpleRemoteStatelessSessionProxyFactoryBean.class.getName(), which gives the same string. The literal can't get out of step with a rename, and there is no ordering trap left.

I'm dropping rdsSimpleFactoryBeanClass and loadClass together, and I'll check that nothing else calls them. Memoising the literal instead would keep the fragile part, so I'm not doing that. The same cleanup applies to RDSQueryServiceProvider, ServerQueryManager, QueryManager and the response-type fields in RDSClientProfilesWrapper. Their comments about the cached-field ordering go away with the fields. A test should assert that getClassName still returns the fully qualified name.